The sticker blur depends on an intrinsic blur that only accepts radii from above 0 up to 25, which caps how strong the blur can be. Blurring should work without that ceiling, so a stronger blur slider no longer risks an exception when blurring stickers and masks.

Right now the smoothing bar in SuitBlur passes progress plus one to blurBitmap. The comment there warns that ScriptIntrinsicBlur rejects radii outside the range above 0 and up to 25, and that a bar maximum above 24 would make setRadius throw. ColorsView and landView call the same helper and carry similar warnings about the limit of 25 and the U8_4 element. Since blurBitmap is becoming a box blur that returns a new bitmap, those warnings will describe a limit that no longer exists. They would mislead anyone tuning the bars, so each one has to be rewritten alongside the helper.

I keep the shift by one here, because the blur still needs a radius of at least 1. Progress 0 should still blur at radius 1, and progress 24 at radius 25. I only reword the comment: it should say the box blur accepts a larger radius too, instead of warning about an exception. A test should check three things: progress 0 yields a radius-1 blur, a radius above 25 produces a bitmap without throwing, and the source bitmap stays unchanged.